The first-run help overlays in the schedule and time sheet fragments keep their Dialog in a field called dialogBuilder. The dismiss-on-click listener classes name their constructor parameter the same way. The name suggests an AlertDialog.Builder, but the object is a plain Dialog that is shown and dismissed. That misleads anyone reading or changing the overlay code. The names should say what the objects are, and runtime behaviour must stay exactly the same.

Right now the schedule fragment checks utils.helpflag_schedule in the help preferences. If the flag is not set, it creates a Dialog with Theme_Translucent_NoTitleBar and inflates helpscreen1 into it. It makes the dialog cancelable, shows it, and commits the flag right away. Click listeners on the help image and on the surrounding RelativeLayout call dismiss on that dialog. The time sheet fragment does the same with helpflag_timesheet. In both, the field is named dialogBuilder, although no builder is ever involved. The name is simply wrong for a Dialog instance.

My plan is a pure rename. The fragment fields become helpDialog, because each one holds exactly the help overlay. In DialogDismissListenerA and DialogDismissListenerB the parameter holds a Ref.ObjectRef<Dialog?>, not a dialog, so I name it dialogRef. That way the read of element at click time stays visible in the name. I considered a single shared name across both places, but a field that holds a Dialog and a parameter that holds a reference to one are different things, and the names should show that.

The field is private in each fragment, so the rename should not reach outside those classes. The listener parameter is private too, and callers pass it by position, though a search for named arguments is still worth doing. Nothing about the non-null assertions, the commit timing or the cancelable setting changes. No test needs updating beyond a successful compile. A check that the overlay appears once and dismisses on either tap would confirm behaviour is unchanged.